When a process file such as a .wrf workflow is moved or renamed, the refactoring does not report component files that reference it from a file link sitting outside any card. In the DataJobs example, the process invoice.wrf should count as a match for Components/task.detail, but the analyzer misses it. Those references then silently miss the refactoring update and are left pointing at the old location. Every reference to a moved process should be detected, wherever it sits in the component.

Right now hasMatchInComponent in WebAppFileAnalyzerBase checks the component itself, then only the UI elements of type CardControl found by webAppPartsLookup.getAllUiElements, then the component actions. The existing comment admits that the update step walks every UiElement while the match check looks only at cards. That mismatch is the cause. A file link placed directly in the component, outside any card, is never inspected during matching, so the file is never reported, even though the update would have rewritten it. I'm widening the lookup to UiElement.class so the match check walks the same set the update does. That is better than adding one more special-cased element type next to CardControl, which would leave the two traversals out of step again. The CardControl import then goes unused. The search still stops at the first hit, so the wider walk probably costs little in practice.

For the test I use the DataJobs project. An anonymous SingleComponentFileAnalyzer for DetailComponent with FileType.detail calls hasMatchingLine on the contents of Components/task.detail, passing Services/Processes/tasks/invoice.wrf as the candidate. It asserts that the process appears in getMatches. This pins the file-link-outside-a-card case. It should fail against the cards-only lookup, assuming the example file really holds such a link, which I should confirm. Links that are inside cards are still found, because CardControl elements are presumably UiElements too.